In the sales history list, rows sometimes show information that belongs to another record. When I scroll, an entry with no sale number, status, company, product name or submission time keeps the text from whichever row was shown in that slot before. A status-less row may also still show a cancel button. Each row should show only its own data, with empty fields left blank and no stray cancel action.

The adapter's getView recycles row views through a viewHolder. For each field it checks whether the value from mySalesHistoryJB is non-null and non-empty, and only then calls setText. When the value is missing, nothing touches the TextView, so a recycled view keeps the last text set on it. That is the stale data users see. The same holds for the status block. tv_projecthistory_cancel's visibility is probably set inside the status branch, so a row with no status inherits the previous row's cancel button.

The fix I'm choosing is to add an else branch to each of these checks. It clears the text with setText(""), and for the status case it also hides tv_projecthistory_cancel with View.GONE. I could instead reset every view at the top of getView before binding. Matching the existing per-field if structure keeps the change local and easy to read. I still need to look at the product count and order amount blocks, which probably need the same treatment. A test should bind a holder with full data, then rebind it with an item whose sale number, status, company, product name and create time are null or empty. It should assert that every one of those TextViews is empty and that the cancel view is GONE.